The delete icon next to a place on a wine's review sheet does not remove the place. The place should be cleared from the user's wine on the backend, and the row should go back to its empty "add place" label. The price row needs the same fix.

I think the delete request goes out, but Gson drops null fields by default. A body that sets the scan location (or the price) to null is then serialized without that field. The backend reads a missing field as "no change", not "remove", so the place stays. I don't want to turn on serializeNulls for the whole Gson instance in ApiClient. That would send explicit nulls in every request, and a field left unset could wipe data. Instead I'll register a TypeAdapterFactory that applies only to LocationUserVintageBody and AddPriceUserVintageBody. It wraps the delegate adapter and writes nulls for just those bodies.

In AddPlaceTest, after the sheet shows the shop, the test clicks ivPlaceDelete. It then polls myWinesOf(9L) and the tvPlace text, up to 300 idle rounds. It asserts that no "scan_location":{ object is left on the backend, and that tvPlace reads review_add_place again. AddPriceTest gets the matching check for ivPriceDelete and add_price.